The reservation room filter screen calls the date and time picker dialogs through short, meaningless method names such as w and M. Nobody reading the code can tell that these calls set the earliest selectable date and the earliest selectable time. It should use the pickers' readable API so the minimum-date and minimum-time rules are clear and easy to maintain, as on the other reservation screens.

Right now the date picker for the room filters gets its lower bound through datePickerDialog.w(Calendar.getInstance()). The time picker gets it through timePickerDialog.M(hour, minute, 0), once for today's current time and once for meetingTimeFrom plus one minute. The comments even refer to "M", which says nothing to a reader. The picker library offers the same operations under setMinDate and setMinTime, and the desk filters and the reservation create presenters are moving to those names too: setAccentColor, setSelectableTimes, and getHour/getMinute on Timepoint. I want this screen consistent with them, so I am only renaming calls, not changing behaviour. The arguments stay exactly as they are, including the zero seconds and the one-minute offset, which makes 09:59 become 10:00 through Calendar.add.

Other places in the project probably still use the short names and need a look, as do the ServiceProvider imports that move to app.policy in the presenters. The comments that mention "M" should probably read setMinTime as well. A test should check three things: the date picker refuses dates before today; on the current day the start picker's minimum is the current hour and minute; the end picker's minimum is one minute after meetingTimeFrom, including the roll-over to the next hour.